When push registration fails because the server cannot be reached, the caller never hears back. On an IOException the thread records a "noConnection" result but never sends the 2050 reply, so the requesting side waits forever. Connection failures should produce the same 2050 reply as a server answer, with the uuid, result and error message.

Right now the IOException catch in PushRegistrationThread only sets bundleMsgResult to "noConnection" and bundleMsgMessage to the exception text. The results map stays null, so the later block that builds and sends the 2050 Message through the Messenger from extras never runs. The comment even says no 2050 follows. That is the bug: the result is computed and then dropped.

I'll build and send a 2050 Message directly in the catch, with msg_uuid taken from the "uuid" extra plus msg_result and msg_message. Like the server-answered path, it won't carry msg_configuration_infos. I'll catch RemoteException around send and print it. Moving the send out of the null-guarded branch might look tidier, but that branch reads the results map, and I'd rather not disturb it. I'll also update both comments. A test should force an IOException and check that exactly one 2050 message arrives, with "noConnection" and the exception message. getMessage() may be null, so the test should allow for that. A second test should confirm the server-answered path still sends only one reply.